Some fragment code calls methods with single-letter names such as c(), S() and q(), so it is hard to tell what each call does. When a school item is tapped, the call that opens the class list should read by its descriptive name. Behaviour should stay exactly the same.

Right now SchoolFragment opens ClassListFragment in two places. One is inside a nested listener. The other runs right after it sets NewHomeActivity.SCHOOL_STATE to "0" and stores the position in classType. Both pass ch, en, classType + 1 as a string, and bean.id to c(...). The name c is unclear. From how it is used, it is probably the fragment base class's startWithPop, which starts the new fragment and pops the current one. I am calling that method by name rather than adding a wrapper, because a wrapper would only add another layer of naming. Before I do that, I need to confirm that c really resolves to startWithPop and not to plain start. If I pick the wrong one, the back stack changes and Back could land on SchoolFragment again.

The same clean-up covers a few other files. The barrage popup fragments call pop() instead of S() in onLivePopFragment. Their comments say isShowing() where they used to say q(). Other files change too and still need a look for similar calls. A test should check that tapping an item, in either branch, opens ClassListFragment with the same arguments as before. It should also check that pressing Back behaves as it did, which probably means SchoolFragment is no longer on the stack.